When a user saves the device-share picture to the album, the "saved" toast appears even if the save fails. The toast should only appear when the image is actually written, so users are not misled into thinking they have the picture.

Right now the "action_save_pic" branch in the DeviceSharePicDialog callback calls ImageUtils.save2Album with PNG format and then always calls showToast with device_share_save_pic_toast. The return value of save2Album is ignored, so a failed write, for example from missing storage permission or an I/O error, still tells the user the picture was saved. The fix is to check that return value and show the toast only when it is non-null. I expect save2Album returns something like the saved file or URI on success and null on failure, but I need to confirm that against its signature before relying on it.

I am not adding a failure toast or retry here. The narrow goal is to stop the false confirmation, and on failure the user simply sees nothing. The "action_share_pic" path and unknown actions stay as they are. I also need to update the comment above the dialog to say the toast appears only when saving succeeds. A test should stub save2Album to return null and check that no toast is shown, then return a value and check that the toast is shown.